The account login flow compares server status codes against bare numbers: 1, 2, 3, 4 and 5. Their meanings live only in a comment in AccountAction. Reading the code or changing it safely means cross-checking that comment. The codes should read as named meanings everywhere, with behavior unchanged.

In AccountLoginActivity, the login callback treats `statusCode == 4` as success. On success it records the ACCOUNT_LOGIN_SUCCESS analysis event and calls `loginAccount`. The same literals are repeated across BaseAccountActivity, PhoneLoginActivity, AccountRegisterActivity and AccountAction. In `handlerResult`, a comment maps 4 to login success, 5 to login fail, 2 to register success and 3 to register fail, and several `getUserInfo` and verify-code checks test for 1. Nothing ties a number to its meaning except that comment, so a typo such as 3 for 5 compiles silently.

I'll use the shared `StatusCode` class in `com.velvonex.base.callback`, with SUCCESS, REGISTER_SUCCESS, REGISTER_FAIL, LOGIN_SUCCESS and LOGIN_FAIL. I'm choosing it over per-file constants or an enum. An enum would force a conversion at every `getStatusCode()` call and at `handlerResult(int, …)`. The constants must keep exactly their current values, or every branch silently changes. A test should pin that LOGIN_SUCCESS is 4, REGISTER_SUCCESS is 2, REGISTER_FAIL is 3, LOGIN_FAIL is 5 and SUCCESS is 1. Other callers of `handlerResult` probably still pass raw numbers and need a look.